On the music screen, if a catalogue reply arrives that has no entry for the currently selected tab (for example, one with no song types at all), the fragment breaks instead of leaving the current song list alone. The songs already shown should stay on screen, so a sparse or empty catalogue answer does not disrupt browsing.

In MusicFragment's catalogue handling, typeList is refilled from the reply's catalogue list, and then getMusicList is called with typeList.get(pos - 1).getCategoryId(). The selected tab is kept across reloads through pos. When a reply carries fewer catalogue entries than pos, or none, that index lies past the end of the list, so the get throws and the fragment fails instead of leaving the screen as it is. I'll guard the request so music is only fetched when typeList.size() is at least pos. A reply without the chosen tab then simply loads nothing, and whatever list is on screen stays. I prefer this over resetting pos or falling back to the first tab, because that would quietly swap the user's songs for a different category.

For the test I'll log in, open MusicActivity, tap "字母歌" and wait for "ABC字母歌". Then I'll take the first fragment from the support fragment manager as MusicFragment and feed its onSuccess the answer from NetWorkUtil.GetType with type "1". The test assumes this gives a catalogue with no song types, which probably needs checking against the test backend. Finally I'll assert "ABC字母歌" is still shown.